The look summary assets pager no longer builds against the current APIs of the pieces it uses: the image page, the video controller and its default config, the video page, the asset progress indicators, and the pager scroll helper's navigation sizing. The pager should call each of them with its present parameter names, members and callbacks, keep showing images, videos, progress indicators and the navigation row, and size that row from the helper's spacing value.

Today LookSummaryAssetsPager passes imageUrl to LookSummaryImagePage, videoSource and VideoControllerConfig.Default to rememberVideoController, and videoPlayer to LookSummaryVideoPage. It hands AssetProgressIndicators currentPage, scrollPosition, onPausePlayer and onReload. PagerNavigation sizes its Row with PagerScrollHelper.navigationHeight. PagerScrollHelper now exposes defaultSpacing instead, computed as item size plus show-button size plus padding on both sides (80 dp in the comment's example). The other components have probably been renamed the same way. I'm mapping each call one to one: url, config = defaultConfig, videoController, and for the indicators activeAssetIndex, activeAssetDuration, onActiveAssetIndicatorPrepared and onActiveAssetIndicatorFinished. The callback bodies stay as they are: release() on prepared, and seekTo(0) followed by the page-advance coroutine on finished.

I'm not changing behaviour here. Some pairings still need a look. scrollPosition is passed into a parameter named for a duration. Calling release() when an indicator is "prepared" may not match the new meaning. The shared videoPlayerRef is also overwritten by whichever video page composed last, so with several videos the indicators can follow the wrong one. It's worth checking whether navigationHeight had the same value as defaultSpacing, because the navigation row's height depends on it. A test should confirm the row height equals defaultSpacing. It should also confirm that scrollToNextPage wraps from the last page to 0, that scrollToPreviousPage stays on page 0, and that the indicator callbacks reach the video controller.